The news detail screen still depends on the old logging, toast, JSON and string/screen helpers. The rest of the app is moving to one set: Timber for logging, the com.hjq.toast toast library, and the app.util2 helpers. Until this screen makes the same move, it blocks removing the old helpers and keeps two logging and toast paths in the app.

Behaviour must not change. Liking an article has to persist and restore exactly as it does now, including like states users have already saved. Share results and copy and not-installed messages must show the same Chinese toast texts.

Right now NewsDetailAct uses four old helpers. It logs with app.log.Logger.log. It shows messages with com.ui.toast.ToastUtils.showToast. It handles JSON with app.util2.GsonUtils. It takes StringUtils and ScreenUtils from com.app.core.util. The like feature, loadLikeStatus plus the save path, reads ARTICLE_LIKE_STATUS from AppPrefs, turns it into likeStatusMap with GsonUtils.fromJsonMap, and writes it back with GsonUtils.toJson through putString2. Logging runs through many places: the Weibo and QQ share callbacks, onShowCustomView and onHideCustomView in the chrome client, onPageStarted, onPageFinished and onReceivedError in the web client, onActivityResult, and the jsoup video lookup. Toasts appear for share success or cancel, copy success, and the two "not installed" checks.

The reason for the work is consolidation. The other activities in this group are dropping the same helpers. They move to Timber, com.hjq.toast.ToastUtils, app.util2.JsonUtils and app.util2.StringUtils, and they switch their RxJava imports to the plain io.reactivex names. Once that work is done, this screen will still be importing the old helpers. I want it to use the same APIs as its neighbours. One option is a small adapter that keeps the Logger.log and showToast names and forwards to the new libraries. I'd rather not do that, because it keeps a second logging and toast path alive indefinitely. So I'll call Timber.d and ToastUtils.show directly at every call site and keep each message text unchanged.

The JSON swap carries the most risk. likeStatusMap is a Map<String, Boolean>, and users already have strings stored that the old serializer wrote. I still need to confirm that JsonUtils.fromJsonMap returns that same map type and reads the existing format. I also need to confirm that JsonUtils.toJson writes something the next launch can read back. If either differs, liked articles will quietly show as not liked after the update. I also need to check that app.util2.StringUtils.isBlank treats null and whitespace the same way the old one did. isBlank guards both the stored-prefs read and the videoUrl check in onShowCustomView.

There are a few library details to confirm. Timber.d writes nothing unless a tree is planted. I need to check that application setup plants a debug tree; otherwise these logs just disappear. Several messages are built by concatenation, such as the video src and the height values. A URL can contain percent-encoded characters. I believe Timber formats the message only when arguments are passed, so one-argument calls should be fine, but that's worth checking. The hjq toast library probably has to be initialised in the Application. The style imports elsewhere in this change suggest that setup exists, but I'll check it before relying on ToastUtils.show here.

ScreenUtils also moves to app.util2 in the same sweep. I'll check that the methods this screen calls have the same signatures there. The unrelated imports stay as they are: ResourceHelper, WebViewUtils, WeChatUtils, AppUtil, AppUtils and AppPrefs. Nothing changes in the sharing, WebView height adjustment or video extraction logic. Only the helper calls they go through change.

A test should cover a round trip through the like feature. It should write a map with the new serializer, reload it, and check that the entry for articleId comes back true. It should also load a string written in the old stored form and get the same result. The toast text for copy success and for each not-installed case should stay unchanged. Beyond that, the main check is that the module compiles without any reference to the old Logger, the old toast package or GsonUtils.